Tracker calls in the account presenters use screen-local method names. Create account says screenViewed, elementTapped and validationFailed, and its sign-up tap goes through the bike tracker. Login, add phone and add card each use their own names for the same events. The result is that analytics calls read inconsistently and are hard to match up. Every presenter should call the shared tracker API, with one clear name per event.

In CreateAccountPresenter, onViewAttached calls settingsTracker.screenViewed. trackElement calls accountTracker.elementTapped. signUp reports through bikeTracker.signUpTapped with CREATE_ACCOUNT. The first-focus validation path calls accountTracker.validationFailed. The other presenters use other words for the same concepts. Login has trackFieldSelected and trackInputError, add phone has trackFieldStarted, and add card has trackFieldFocus. These names are probably moving to one vocabulary across all the trackers. Field starts become trackStartedEditing, validation becomes trackValidationError, and each screen gets its own show method, here showCreateAccountView. Sign-up moves to authTracker.trackCreateAccount, next to login's trackLogin. That call only takes the funnel, not the view constant.

Keeping old aliases would leave two names for each event, so I rename the call sites directly. The logic stays the same. The keyboard subscription is untouched, and the focusCount == 0 guard still tracks only the first error for each field. The tracker interfaces and their implementations, plus the other presenters, need the matching renames. Tests with tracker mocks should verify the new methods get the same arguments. They should also check that trackValidationError fires only when focusCount is 0.